ComicsDubbingModel and the other MVP models still take the concrete RepositoryManager from app.framework.core.integration. Yet BaseModel comes from com.jess.arms.mvp and should be built against the framework's IRepositoryManager interface. The models should depend on that interface so they line up with BaseModel, the injection setup and the other modules being moved over.

Right now ComicsDubbingModel imports app.framework.core.integration.RepositoryManager and uses it in three places: its @Inject constructor parameter, and the return type of getSubmitRepository and getUploadRepository. Both getters just return the inherited mRepositoryManager. The class extends com.jess.arms.mvp.BaseModel, so that inherited field is probably typed as the arms interface IRepositoryManager. The odd package means the model is tied to a concrete class that does not match its base class. I want to swap the import for com.jess.arms.integration.IRepositoryManager and use the interface in the constructor and both getters.

The other way would be to cast or keep a separate adapter. That adds nothing over taking the interface the base class already expects. Callers of the static getters only use what the interface provides, but that still needs checking. Sibling models such as ComicsCommentModel, UserMsgModel, SettingModel and LanguageModel get the same swap, so injection stays consistent across modules. Something in the dependency graph must bind IRepositoryManager. A useful test is that the model builds through injection and that both getters return the same instance as mRepositoryManager.